Our phone tests carry bookkeeping from the old work plan in their names and doc comments. Examples are "Issue 19", "job 16", "issue 27" and method names like job16CheckoutWithCashOnDeliveryPlacesTheOrder. Those numbers mean nothing to someone reading a test or a failure report. Test names and comments should describe only the behaviour under test.

Right now CheckoutTest's class comment begins "Issue 19, checkout" and ends "(job 16)". Its one test method is prefixed job16. A comment inside that test opens with "issue 27:" before describing the back navigation from the order's detail to the success dialog and then home. The other test classes follow the same pattern: VouchersTest, CheckoutTipTest, CheckoutPaymentTest, RestaurantCartTest, PredictAndWinTest and AccountTest all have jobN prefixes or issue references. The numbers point at planning history, not at behaviour. They also clutter the JUnit output.

I'll remove the issue and job references and keep the behavioural wording as it is. For example, job16CheckoutWithCashOnDeliveryPlacesTheOrder becomes checkoutWithCashOnDeliveryPlacesTheOrder. Where removing a prefix leaves a name starting with an article, as with job35APredictionAfterAnOrder, I lowercase it to aPredictionAfterAnOrder. No assertions or steps change. Anything that selects tests by method name, such as run scripts or filters, probably needs a look so it still matches the new names. After the rename, the same suites should pass with the same number of tests.